Some callers need to draw an image from a painter (an ImagePainter) with an optional modifier, alignment and content scale. This file has no Image entry point of that shape, so those calls can't resolve. They should draw just as Compose's foundation Image would, including its centred, fitted defaults.

Right now this file only wraps Coil. asyncImage takes a model, a description and a modifier, and bytesImage builds a bytes request and passes it to asyncImage. Nothing here draws a painter directly. Other code calls Image with a painter, a description, and a modifier, alignment and scale that may be null, plus an alpha, and there is nothing for those calls to land on. I'll add a composable named Image that hands off to androidx.compose.foundation.Image. I'm not changing how the callers pass their arguments. Instead the wrapper accepts nullable modifier, alignment and contentScale and substitutes the foundation defaults: an empty Modifier, Alignment.Center and ContentScale.Fit. Alpha defaults to DefaultAlpha.

I use the fully qualified foundation call so it can't collide with the new function's own name. I also need to check that ImagePainter really is a Painter subtype, or the call won't compile. A test should confirm that nulls produce the same layout as the foundation defaults and that a given alignment and scale are passed through unchanged.